The "teach more" screen crashes when a pull to refresh or load-more happens before the tag list has arrived, or after it failed to load. mAllList is still empty at that point, so looking up the tag throws. Separately, when a later page fails to load, the next load-more jumps past that page, and its items never appear. The screen should survive a missing tag list: the spinner should close and nothing should be requested. A failed page should be asked for again on the next attempt, matching the other "more" screens.

Right now getMore reads mAllList.get(mType - 1) in one of three near-identical branches. It runs on refresh and load-more whether or not getInitData has filled the list. If the list is empty or too short, it throws IndexOutOfBoundsException. On a failed response the callback finishes the matching indicator, but page was already advanced before the request and is never moved back. The next load-more therefore asks for page + 1 and the failed page is lost for good.

I'll put a single guard at the top of getMore: if mAllList.size() < mType, reset page to 1, finish both refresh and load-more, and return. Checking the size against mType covers every branch at once, since each branch uses index mType - 1. Finishing both indicators matters because I don't know which gesture triggered the call, and finishing the one that isn't active should be harmless. Resetting page to 1 means the next pull starts clean rather than from whatever load-more pushed it to. I could add a bounds check inside each branch, but one guard is simpler and keeps the branches identical. For the failure path, I'll decrement page in the non-first-page branch of all three callbacks. Page 1 failures stay as they are: page is already 1 and only the refresh indicator closes.

The same page rollback belongs in the sibling screens that page this way, HomeMore, SceneMore and ColorLearnMore, and their comments need updating. MakeFragment's taps on tag indices 3 and 4 should do nothing when ChildTagStore is too short, instead of throwing. A test should open the teach screen with no tag data, idle the looper, and assert that the refresh state returns to None with an empty list. Another test should make a load-more fail against an unreachable base, then show that the next load-more still brings the list to 12 items, which proves page 2 was retried.